The connection mode handed to MainActivity is a bare "conntype" string key set to raw 0 or 1 in many screens, and other screens compare against those raw numbers too. Which value means remote and which local is unclear and easy to get wrong. The key and its values should have one shared, named definition.

Today StartActivity, when modelList is non-empty, starts MainActivity with putExtra("conntype", 1). The wifi and AP success and failure screens do the same with 1, and XLinkDevicesListActivity passes 0 along with a "device" extra. MainActivity reads the value with getIntExtra("conntype", 1) and treats 0 as the XLink remote path. Scene, edit-info and bind-panel screens then branch on MainActivity.conntype == 1 or == 0. Nothing ties the string key or these two numbers together, so a typo or a swapped value would compile fine and quietly send commands down the wrong path.

I'll put the key and both values in a ControlType class in the base package, as CONNTYPE, NOTREMOTECONN and REMOTECONN, and use them everywhere. In StartActivity that means the extra on the MainActivity intent uses the named key and NOTREMOTECONN. Keeping plain int constants rather than switching to an enum means the extra type and the static int field stay as they are. That leaves the default in getIntExtra and every comparison working without other changes. NOTREMOTECONN must still equal 1 and REMOTECONN 0, or existing behavior shifts. A test should check that the local launch still reaches MainActivity with conntype set to local.